The player screen's ringtone code is hard to read. The media-store helper's type parameter and the picker callback's parameters carry names that don't say what they hold. The activity-result callback calls its result code a "role" and its intent something unclear. The failure toast passes a bare 0 as its duration. The other activities are being tidied the same way, and the player screen should match them. That way the parameter names say what they mean, the toast duration is named, and the next person can follow the code without guessing. Behaviour must not change.

In the player activity, addRingtone takes the file path and an int named ringtonesRole. It compares that int with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM to decide which IS_* flags to write. Any other value inserts the row with no IS_* values. The overridden onActivityResult names its second and third parameters ringtoneRole and intenter. A comment has to explain that "ringtoneRole" is really the activity result code. The failure path builds its toast with a literal 0 for the duration. None of this is wrong in behaviour. The names just mislead: "role" on the callback suggests a ringtone type, when it is the result code checked against RESULT_OK. The requestCode is what carries the type.

The fix is to rename, not to restructure. For addRingtone I'll call the parameter settype. The SetActivity helper in the same change uses that name for the same idea, so the two methods read alike. For onActivityResult I'll use the framework's own names, resultCode and data. Anyone who knows Activity will recognise them at once, and the explanatory comment about what the second argument really is can shrink to the part that still matters. That part is that only RESULT_OK results are handled and only they reach super. I'll keep the behaviour that super.onActivityResult is called only inside the RESULT_OK branch. Moving it outside would change behaviour, and this pass isn't meant to do that. The toast gets Toast.LENGTH_SHORT, whose value is 0, so the displayed duration doesn't change. SetActivity drops its "0 is Toast.LENGTH_SHORT" comment for the same reason.

I could have gone further and turned the if/else chain on settype into a switch, or put the IS_* flag setup into a shared helper with SetActivity. Both are real refactors with their own risk. The unknown-type fallthrough, which inserts without flags, has to stay exactly as it is. So I'm keeping the chain and its comment.

Edge cases to watch: every use of the old names in both method bodies has to be renamed. That includes the getParcelableExtra call on the intent, the super call, and all three type comparisons. A missed one won't compile, which at least makes it obvious. The switch on requestCode inside the callback stays untouched. I should also check that nothing else in the class relies on those parameter names, such as an inner class capturing them. Parameter names aren't part of the method's signature to callers, so no call sites change.

A test for this should pin down behaviour, not names. addRingtone with each of the three types should insert the matching IS_* flags. Any other type should insert none. onActivityResult with a non-OK result code should neither set a default nor call super. With RESULT_OK and a picked URI, it should route by requestCode as before. The failure toast should still appear with the short duration.